SolteNorRequest, the parcelable request that carries the mobile, home and business phone number updates, is marked internal. Code outside its module, such as tests and callers that build the request, cannot use it. Its "new…" property names also read oddly. It should be public with plainer property names. The parcel format must stay the same.

SolteNorRequest is an internal data class. It holds newMobilePhoneNoInfo, newHomePhoneNoInfo and newBusinessPhoneNoInfo, and writeToParcel writes them in the order mobile, home, business. The converter and step interfaces it sits next to, PhoneNumberConverter and PhoneNoTypeStep, are becoming public at the same time. Keeping the request internal would leave it as the one closed piece of that surface, so I am making it public. I am dropping the "new" prefix because it adds nothing: the object is already an update request, and the MobilePhoneNoUpdate-style types say the same thing.

The rename changes only names. writeToParcel must keep writing mobile, home, business in that order, because the doc comments tie it to createFromParcel, which reads in that order. I also need to check that createFromParcel passes its constructor arguments to the renamed parameters. Call sites that use named arguments or read the old properties will break and have to be updated. Since the class is a data class, the parameter names of the generated copy function change too. A parcel round-trip test should show that each of the three values comes back in its own slot.